The first parameter of MusicDucker.volume has a misleading name that says nothing about what it holds, which makes the ducking logic hard to read and review. Give it a name that says it is the incoming sound volume. Behaviour must not change.

The first argument of volume is the sound's current volume. The method returns it untouched when the read factor is at least 1.0, when that volume is at or below zero, when the sound's category is not MUSIC, or when the sound's id is in BossMusicConfig.duckFor(). In every other case it returns the larger of FLOOR and the volume times smooth(f). Nothing in the method explains the parameter's present name, theMethodDonatedByTheCore, and it does not describe a float volume. The doc comment and the inline comment about halving both speak of volume, so I am renaming the parameter to volume.

This is a pure rename within the method. Java callers bind by position, so no call site changes, and the early-return conditions and the FLOOR clamp stay exactly as they are. Any existing tests should still pass unchanged. A test could pin the current contract: non-music sounds and sounds in duckFor come back at their input volume, and a factor of 0 yields FLOOR.